The login and account screens talk to the backend through two separate user API classes. One handles profile and homepage calls, and a second one, UserApi2, handles phone binding, SMS codes, passwords and login. Having two overlapping entry points for the same domain is confusing and makes maintenance harder. All user-related calls should go through the single UserApi class, and the screens should behave exactly as they do today.

BindPhoneFragment currently imports UserApi2. It calls UserApi2.bindPhone with the phone, platform, code and openId when binding, and UserApi2.sendSms with the space-stripped phone number when requesting a code. I'm moving the user-service methods into UserApi, backed by a UserService Retrofit instance created with RetrofitClient.create2 against AppConfig.API_BASE_URL.

In this fragment the work is just switching the import and the two call sites to UserApi. I keep the same argument order and the same ResponseModel<BindPhoneStatusModel> and ResponseModel<SmsCodeModel> callback types. Adding the methods to UserApi is better than keeping UserApi2 around as a thin alias, because an alias would leave two names for the same thing.

Several other fragments need the same swap:
- ForgetPwdFragment
- BindPayAccountFragment
- FirstSetPwdFragment
- BindFailedFragment

I still need to check that UserApi's bindPhone keeps the same signature and request body, since this fragment relies on it. Once no references remain, UserApi2 can probably be deleted.

A test should confirm that sending a code and binding a phone still hit the same endpoints with the same parameters, with spaces stripped from the phone number.